The Telvolio game screen cannot show the progress of a game. Its game part reads three values: how many tries the player has left, how many submitted words are still being checked, and the words accepted so far. Today the Playing state fixes these at zero and an empty list, so the view model has no way to report them. We want the view model to be able to give these three values when it builds a Playing state. Callers that build Playing as before should still get the old defaults. This lets the screen drive a real game with tries and scored words.

Right now the Playing state in NumberHistoryRepository has six constructor values: tiles, currentWord, finished, statusMessage, id and topBarViewData. The fields the game part of the screen reads are declared final and set inline. tries and processPendingCount are 0, foundWord is an empty AnnotatedString, flexViewData is an empty list, showDialog is false and dialogOptions is an empty list. TelvolioViewModelImpl is about to track a puzzle, the tiles of the current word, a score and the words played. It has no way to put tries or the accepted words into the state, so the screen would always show a game with nothing left to play.

I plan to add a second constructor that also takes tries, processPendingCount and flexViewData, and to turn those three fields into assigned finals. The existing six-argument constructor then delegates with 0, 0 and an empty list, so current callers keep today's behaviour. I'm leaving foundWord, showDialog and dialogOptions as inline defaults because the view model has nothing to give for them yet. I'll rewrite the field comment to say so. I'm not making every field a parameter, because that would widen the constructor with no caller to use the extra values. A builder would be more machinery than this class needs.

Two existing methods would otherwise quietly drop the new values. The copy method currently rebuilds Playing from the six core values. It has to pass this.tries, this.processPendingCount and this.flexViewData through, or a copy that changes only currentWord would reset the tries. equals has to compare the three new fields as well. Otherwise a StateFlow would treat two states that differ only in tries as equal and skip emitting the second one. The equals check calls flexViewData.equals, so the list must never be null. The delegating constructor passes emptyList, but unlike the other arguments the new list is not checked for null, so callers have to pass a real list. hashCode and toString probably need a look for the same reason.

A test should build Playing with non-default tries and words and check that copy keeps them. It should also check that two states differing only in tries are not equal. The fragment-level test already plays three words and expects the score to reach the high scores, which needs the tries to count down through the state.